The screens that look up their views (the book review grid, the video menu, the vertical and horizontal video players) spell out an explicit cast on every findViewById call, such as (ImageView), (Button), (WebView) and (AdView). The build and IDE flag each of these as a redundant cast, which buries the warnings that matter. The lookups should read cleanly without the casts and should behave exactly as before. The same layouts, the same views and the same click handling should work, and the banner ads and web views should still load. The warnings should go away.

In BookReview.onCreate, after setContentView(R.layout.activity_book_review), the code looks up the AdView adView1 and then nineteen image views, v1 through v19. Each lookup is written with an explicit cast, as in (ImageView) findViewById(R.id.v1), and each view then gets this activity as its click listener. Video does the same for three Buttons, but1 to but3. Vertical does it for an AdView and for the WebView it assigns to mWeb, and Horizontal does it for the WebView it assigns to mWeb. None of these casts does anything the compiler would not already do.

The cause is that findViewById is declared generically in newer framework versions, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so a cast to the declared variable type adds nothing and tooling reports it as redundant. This only holds if the project compiles against a framework level where the generic signature exists. That is probably already true, since the warnings appear, but I want to confirm the compile SDK setting before relying on it. Without the generic signature, every one of these lines stops compiling.

I could suppress the warning, or keep the casts and add a lint baseline. Both leave noise in the code for no benefit. Dropping the cast is the smallest change and matches what the current API expects. I am not switching to view binding or a loop over ids in BookReview. That would change structure, and this change is only meant to tidy the lookups. I will apply the same edit everywhere the pattern occurs so the files stay consistent: BookReview, Video, Vertical and Horizontal. I also need to search the rest of the project for any remaining cast lookups.

Behaviour at runtime should not change. Because each result is assigned to a typed variable or field (ImageView, Button, WebView, AdView), the compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that line. The existing comment saying each v1..v19 must be an ImageView "or the cast fails" therefore stays accurate. Inference only becomes a trap where the result is passed into something that is not a typed target, such as a chained call or a method argument taking View. Every lookup here is a direct assignment, so that does not arise. A missing id would still give null and a NullPointerException on the next call, as today.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. At runtime, a smoke test should launch BookReview and Video and confirm that each image view and button is found and that clicks reach onClick with the right id. It should also open Vertical and Horizontal and confirm that mWeb is non-null and the ad views inflate. An instrumented check that performs a click on each of the nineteen image views would pin down that every listener is still attached.